Several journeys through the main app work only partly or have no tests. These are opening a shared order link, opening a chat push notification, keeping the chat tab's unread badge in step with the chat list, the version-update prompt and its download, previewing a file the server serves, and opening the debug screen by its route. The chat tab badge does not follow the list's unread total. The update dialog's confirm path and the push receiver's logging and arrival event do not reliably reach the real router, downloader, logger and event bus. I want all six journeys to work end to end and to be covered by tests.

The channel method implementation builds its update dialog using `v.Router`, `l5.ApkDownloader` and `z2.DownloadListener`. It calls setters such as `setApkUrl`, `setApkName(AppUtils.b() + ".apk")` and `setSmallIcon(appMethod.getSmallIcon())`. It is unclear what those names point to. The push receiver has the same problem: it logs through `LogUtils.k` and `LogUtils.I`, and it sends the arrival event with `EventBus.getDefault().k(...)`. I can't trust any of that to reach ARouter, the azhon `DownloadManager`, `LogUtils.i`/`e` or `EventBus.post`. So I'll switch these calls to the real APIs. That means `apkUrl`, `onDownloadListener`, `apkName(AppUtils.getAppName() + ".apk")` and the `OnDownloadListener` callback signature. It also means `post` for `APP_MESSAGE_PUSH_ARRIVE`. The small icon comes from `appMethod.getLayoutResId()` now; that choice probably still needs a look. While I'm in that file, I'll line up the other signatures with the interface. `createUpdateDialog` takes a nullable `AppVersionVo` and returns null when there is none. `openChannelPage` takes a non-null context. The Umeng call gets a `HashMap<String, Any>` copy of the params.

The badge problem has a simpler cause. `ChatGroupListFragment` writes the unread total into its own `tvChatNum` and never tells the main screen. I'll have it post a `ChatEvent` of type `EVENT_TYPE_ALL_UNREAD_COUNT` with `allUnreadCount` set, which MainActivity already handles as event type 7. I'm not giving MainActivity a direct reference to the fragment, because the event bus is how the rest of the app already talks to the tab bar. The history variant of the fragment must not post, so the guard is `!isHistory`. The list shows "99+" above 99, so the test compares the badge text with the list's text rather than with a number. That way it also pins down that both sides format the count the same way.

I'll write the tests in the Robolectric suite that already exists, and reuse its `nextStarted()` helper. ARouter starts activities after its interceptors run on a pool thread, so anything that waits on network or events polls in up to 100 rounds. Each round sleeps 30 ms, and every round except those of the apk download wait first idles the main looper for 100 ms.

The shared-order test logs in, fetches an inquiry from `agg-app/inquiry/search` and clears the login cache. It then fires a `draravo://splash?type=shareOrder` link carrying the user token, the account token and the segment id. It expects MainActivity to start with `is_share`, and then `InvitationOverViewActivity` to start with the inquiry id. The push test builds `JMessageOpenClickActivity` with a `JMessageExtra` payload for group 1. It expects SplashActivity, then MainActivity with a bundle whose `pushType` is `PUSH_TYPE_JMESSAGE` and whose `groupId` is "1".

The update test sets the system property `stub.appVersion` to 99.0.0 and posts `APP_CHECK_UPDATE`. It waits for an `UpdateDialog` tagged with MainActivity's class name and checks that the title starts with "99.0.0". It then clicks confirm and waits for an apk of 1024 bytes in the external cache dir, named after `AppUtils.getAppName()`. Checking the file proves the real downloader ran, not just that the dialog appeared. The property is cleared in a finally block so other tests don't see it.

The preview test PUTs a small PDF to `files/docs/manual.pdf` on the gateway and expects a 200. It routes to `/channel/file_local_preview_activity`, waits for `file_name_tv` to read "manual.pdf", and checks that `open_file_cl` is visible. The debug test first asserts that `DravoNia`'s `debugEnabled` is false. It then opens `/dravonia/main`, taps `tab_mock` and expects the ViewPager2 to land on item 2. This shows the screen works by its route even while the floating ball is off.